Two problems in the dialog helper. First, the WeChat moments and WeChat friend share buttons on the course share sheet still call the old helpers for the "请稍候..." wait prompt, the Base64 encoding of the user id and the share itself. The project's utilities have probably moved to new names, so these calls need to follow them while the share URL and behaviour stay the same. Second, screens need a simple bottom sheet that shows a title and one text field. Confirm should hand the typed text back to the caller, and cancel should just close the sheet.

The two click handlers on `v_wechat_circle` and `v_wechat_friend` work the same way. Each shows a wait prompt through `ProfileViewHelper.showProgressDialog`. It then loads the course thumbnail inside `TimedExecutor.executeTimed` and clears the prompt with `ProfileViewHelper.dismissProgressDialog`. Next it moves to the UI thread, builds the `wap/course/share.htm` target URL and calls `ShareHelper.shareToWechat`. That URL carries `srcuid` as `Base64.encode` of the decimal user id bytes, plus `cid` and `st=0`. The old helper names are probably out of step with the utilities the rest of the project now uses, so I am pointing these calls at the current ones.

The mapping is `showAlert` for the wait prompt and `refreshActivity` for clearing it. `Base64Utils.encode` replaces the Base64 call, and `ShareUtils.share` replaces the share call. The names `showAlert` and `refreshActivity` are an unclear fit for "show a wait prompt" and "clear it", so I still need to check that they really show and dismiss the prompt. I pass them the same arguments as before: the activity, plus a null title and the "请稍候..." text for `showAlert`. Everything else stays as it is. The call that clears the prompt stays inside the executor's runnable, before the `runOnUiThread` hop, so it runs from the same place as before. The URL string, the `10` argument, the `ShareCallback` handling where only `errorCode == 1` shows success, and the `CourseLoader` cursor assignment are all untouched.

For the input sheet, I am following the pattern the other builders in this class already use. It builds a `CustomDialog` with `R.layout.dialog_input_sheet` and anchors it to the bottom with `setBottomWindow(false, true)`. It sets the title on `tv_title` and reads the text from `et_content`. Cancel calls `dialog.cancel()`. Confirm cancels first and then passes `etContent.getText().toString()` to the listener's `onInput`. Like the builder above it, the method returns the dialog without showing it. The caller decides when to call `show()` and can add its own cancel listener or input limits first. I am taking a small listener type rather than reusing a general value callback, so the callback only ever gets a string.

Edge cases. The listener may be null, so confirm checks for that and then only closes. An empty field gives an empty string, not null. Whether blank input is acceptable is left to the caller, and I am not trimming. Cancel never calls the listener. Because confirm closes the sheet before calling back, the callback can open another dialog or move to another screen without the sheet staying on top.

Other pieces have to exist for this to build. The layout `dialog_input_sheet` needs views with the ids `tv_title`, `et_content`, `v_cancel` and `v_ok`. `TextInputListener` needs an `onInput(String)` method. The imports must include `EditText`, `Base64Utils` and `ShareUtils`, and drop the old share and Base64 helpers if nothing else uses them. It is worth searching for other callers of `showProgressDialog`, `dismissProgressDialog` and `ShareHelper.shareToWechat`, since they would break in the same way.

A test should pin down the following. Confirm calls `onInput` exactly once with the field's current text and closes the sheet. Cancel closes it without calling the listener. A null listener does not crash. The returned dialog is not already showing. The title text appears in `tv_title`. On the share side, the built URL should still match the `srcuid` encoding and `cid` format used before the rename.